A few methods in our SQLite helper use one- or two-letter local names that make them hard to read. The method that inserts a base takes a parameter called `bs`. The loop that reads bases back builds each one in a variable `b`. The book search method builds its WHERE clause in a string called `s`, and that string is appended to, tested, wrapped in parentheses and concatenated across many lines. I'd like these renamed to say what they hold, so the search logic in particular is easier to follow and review. Nothing about how the code behaves should change.

The insert method for bases takes a `GeneralType` named `bs`, opens the database, puts its id and name into `ContentValues` under `ID` and `BaseTitle`, and calls `insertOrThrow` on `TableBase`. The reading loop walks a cursor and, for each row, creates a `GeneralType` called `b`, fills its id and name from the same columns and adds it to `bases`. The search method is the one that matters most. It starts from a query that may already hold library, format or scope conditions. It then builds `s`: it adds a `Like` clause for author, title, the two subject columns or description, depending on which `Configuration` search options are on. A term after the first is preceded by `orString` only when `s` is not empty. If no option is on, `s` becomes "0" so no row matches. `s` is wrapped in parentheses when `type` is not `LibraryType.All`, when `fType` is not `LibraryFormat.All`, or when `scope` is not null. Finally it is appended to `query`.

There is no bug here. The problem is readability. In the search method `s` appears in the emptiness checks, the concatenations, the "0" fallback and the parenthesising ternary, and the reader has to hold in mind that it is the OR-joined set of search conditions. Naming it `conditions` makes the existing comments about precedence read naturally against the code. For the base methods, `base` matches the domain term already used in `bases`, `BaseTitle` and `TableBase`. I'm choosing plain renames over pulling the condition building into a helper method. A helper would move the precedence logic away from the comment that explains it, and it goes beyond what I want here: the same behaviour with clearer names.

The risks are shadowing and missed occurrences. I need to check that no field or other local named `base` or `conditions` is in scope in those methods, so the rename doesn't silently bind to something else. The loop variable `base` sits next to the list `bases`, which is fine. Every use of `s` in the search method has to change together, including the `equals("")` checks inside the ternaries. A leftover `s` would either fail to compile or refer to something unrelated. Nothing outside these method bodies refers to these locals, so no other file needs to change.

A test should pin down that behaviour is identical. Inserting a base and reading the list back should give the same id and name. For the search, each combination of the four search options should produce the same SQL, checked both with all filters at `All` and no scope and with a library filter set. The cases to cover are the "0" fallback when every option is off, correct `orString` placement, and parentheses only when a preceding AND condition exists.